The list adapters in the main adapter package cast the result of the view holder's getView to ImageView every time they pass an image view to GlideUtils.loadImage. The holder already hands back the right view type, as the existing LinearLayout and Button lookups show. So these casts are redundant: they trigger IDE and lint warnings, need an extra ImageView import in each file, and make the long, repetitive binding code harder to read. I want the casts and the now-unused imports gone across these adapters, with no change to what gets loaded into which view.

Right now the category adapter's convert method sets the category name and then picks a drawable by item id. Id 0 gets ic_fenleigengduo. Specific ids map to their cuisine icons, and ids 31 and 10 both map to ic_haixian. Anything else falls back to ic_shaokao. Every branch calls GlideUtils.loadImage with the context, a drawable fetched through getResources().getDrawable(id, null), and an explicit (ImageView) cast of holder.getView(R.id.iv_yclx). The other adapters do the same with URL or logo strings and their own image view ids. The file imports android.widget.ImageView only to support that cast.

The casts exist because at some point getView was presumably treated as returning a plain View. The surrounding code shows it is generic, though. In the same adapters, a LinearLayout and a Button are assigned straight from holder.getView without any cast. That means the type is inferred from the target, and when the call result is passed as an argument, Java's inference should resolve it against loadImage's ImageView parameter. The casts are pure noise, and the IDE flags them as redundant.

I am dropping the casts at the call sites instead of adding a local ImageView variable per adapter, or a helper that fetches and loads in one step. A local variable would tidy the category adapter's sixteen branches, but it would also restructure code whose branching I want to leave untouched. A helper would add API surface for no functional gain. Removing the cast keeps every call on the same line with the same arguments. The ImageView import then becomes unused in most files and should go with it. Where a file still uses other widget classes, such as Button, LinearLayout or TextView in the order adapters, only the ImageView import is removed.

The main risk is overload resolution. GlideUtils.loadImage evidently takes a Drawable in this adapter and a String in the others. If any loadImage overload accepts a broader view type, or a generic parameter, the uncast call could become ambiguous or bind to a different overload. I still need to look at GlideUtils to confirm that each overload's third parameter is ImageView. The other thing to check is each file's remaining uses of ImageView. The import can only go where nothing else refers to the type. The order confirm adapter has six calls spread over its size branches, and the order list adapter has more changes further down, so I need to go through every occurrence in those files and not just the first.

The work spans many adapters: the category adapter, the store and album adapters, the recommended restaurant and food adapters, the nearby restaurant adapter, the nested food adapter inside the dish-category adapter, and the two order adapters. There are probably more elsewhere with the same pattern. The id-to-drawable mapping, the text bindings, the visibility toggles and the getDrawable calls all stay as they are.

Since this is meant to change no behavior, the first check is that the project compiles cleanly with no ambiguous-call errors and no unused-import warnings left in the touched files. A useful test would bind a category item for a few representative ids, such as 0, 6, 10, 31 and one unmapped id, and assert that the iv_yclx view gets the expected drawable. The same check can be done for a string-based adapter, asserting that the logo is requested into the correct ImageView. Together these confirm that inference picked the same overload and the same target view as before.